The club-and-profile screen's fragment still uses the old pager adapter class name and reads the view model through Kotlin properties (state, promotionsState, currentPromotions). The adapter has been renamed and the view model now exposes that data through getter methods, so this fragment no longer compiles against them. The screen's behaviour must stay exactly as it is today: tab switching, content updates and the promotions tab badge.

Right now the fragment installs a ClubAndProfileFragmentStateAdapter on binding.pager and casts the pager's adapter back to that type in the pagerAdapter getter. It then observes viewModel.state and viewModel.promotionsState, and when content is refreshed it reapplies the badge from viewModel.currentPromotions. Two things changed next to it. The adapter class is now ClubAndProfilePagerAdapter, and ClubAndProfileViewModel probably offers getState(), getPromotionsState() and getCurrentPromotions() as methods instead of Kotlin properties, perhaps because it is now written in Java or in a style that calls for explicit getters. Both are needed for the fragment to build again.

This is a mechanical follow-up, not a redesign. I keep the constructor arguments (childFragmentManager and viewLifecycleOwner.lifecycle), the PageChangeListener that forwards to setCurrentTabIndex, and the observer callbacks updateContent and updatePromotionTabBadge, all unchanged. Nullability has to carry across. getCurrentPromotions() still needs the safe-call let, so the view model should return a nullable value, which I still need to confirm. The pagerAdapter cast has to name the new class, or it does not compile.

I also need to check other callers of the old adapter name and the old view model properties, since other fragments, tests or DI setup may still use them. A test should confirm that the pager still gets the renamed adapter, that tab changes still reach setCurrentTabIndex, and that the promotions badge updates both from the LiveData and from the current promotions value when content refreshes.